The detail screen's tests only exercise a narrow slice of it. Comments and favourites are covered, but the download test never touches the screen. It calls the view model's download method directly with a hand-built play URL, so a broken download button or episode sheet would still pass. The play-source, barrage, intro and uploader actions have no coverage at all. I want tests that drive these actions the way a user does, tapping through the real screen against the stub server. That way regressions in the UI wiring get caught, not just regressions in the view model.

Today the download test opens the activity, clears the download history, and takes the second entry of getVideoBeanList(). It builds a play URL for it with AdContextResolver.buildPlayUrl and hands that to activity.viewModel.addDownload along with the detail entity and index 1. It then waits for one stored row and checks that its stream id is "201-2". That proves the view model stores a download. It says nothing about whether tapping the download icon opens the episode sheet, or whether tapping a row in that sheet starts the right download. Those two steps are the parts most likely to break in UI refactors.

I want the test to tap binding.ivDownload, let the main looper run, then reach the popup the screen shows and tap the second row of its rv_list. The test needs a handle on that popup. I'll use an accessor on the activity that returns the PopupWindow. If no such accessor exists, I'll have to add one, probably on TreatedInfoActivity, and that change goes alongside this one. The same assertion on "201-2" stays in place. It pins that the row at position 1 in the sheet maps to the second episode, and that the stored entity carries its stream id. An off-by-one in the sheet's adapter would fail it.

The first catch is that, under Robolectric, a popup's content view is never measured or laid out. So the RecyclerView has no child views and getChildAt(1) would be null. I'll add a small helper that measures the content at a phone-like width of 1080 exactly and up to 1920 high, then lays it out. After that the adapter's rows exist and can be clicked. I prefer this to calling the adapter's click listener directly, because a real performClick goes through whatever listener the row view actually has.

The second catch is in waitFor. It currently sleeps and then calls idle(), which only runs tasks that are already due. In paused looper mode, anything the screen posts with a delay would never fire, however long the loop spins. So I'll make each iteration advance the main looper clock by 50 milliseconds with idleFor. The bound stays at 200 iterations and the final assertTrue is unchanged. That matches the real sleep and lets debounced or delayed UI work complete.

With the download path driven through the UI, I also want the same approach for the other actions the class comment will now list: switching play source, the barrage input, the intro sheet and the uploader link. Those need dialogs, so I'll use ShadowDialog to find the latest one. They also need EditText and TextView lookups, and a check that the uploader action starts MyOriginActivity. Some tests may need config entries such as UseConfigEntry or drawable resources from the util module. I'll update the Javadoc so it no longer claims the tests cover only comments and favourites.

The AdContextResolver and BaseContentInfoBean imports become unused once the test stops building the URL itself, so they go. Each new test should assert a visible or stored outcome, for example a request reaching the stub server, a dialog shown, or an activity started. Asserting only that a click happened proves nothing.